The profile page can't hold an edited nickname. The user object it keeps has no way to produce a changed copy, so the nickname-editing code does not build. Editing should give a fresh, unsaved copy of the same user that differs only in nickname.

UserInfo is a plain Java class extending LitePalSupport, with fields and setters such as setAvatarPath. ProfileScreen's onNicknameChange calls userInfo?.copy(nickname = newName) as if UserInfo were a Kotlin data class, but nothing on UserInfo resolves that call. I could mutate the held instance with setNickname instead. That keeps the same reference in a Compose state, though, so the assignment probably wouldn't register as a change, and the loaded object would be edited behind the page's back. Turning the model into a Kotlin data class would change a LitePal entity other code relies on. So I'm adding a copy(nickname) method on the Java class. It builds a new UserInfo carrying id, userId and avatarPath, with only the nickname replaced.

Kotlin can't pass named arguments to a Java method, so the call site becomes userInfo?.copy(newName). The copy is never saved itself; persistence goes through UserRepository.updateProfile. Keeping id still matters so the copy clearly denotes the same row. A test should check that the copy keeps id, userId and avatarPath and takes the new nickname, and that the original object stays unchanged.